When a new contact arrives through an invitation meant for someone named, and they give a different name for themselves, the app offers no choice between the two names. When someone is back in touch, the note shown lacks the name the people list uses. Both should be covered, so people see names they recognise.

Today this file has a suspend function, heard, that takes a Typed event and the AppModel and ignores any event it does not match. There is no helper for a contact who came in through an invitation meant for a named person. A Records.Watch.NewContact carries both meantFor and suggested, and nothing compares them. I am adding meantForFrom, which trims both names and treats empty as absent. It returns null when either name is missing or when the two are equal, so that nothing is offered when there is nothing to choose. Otherwise it builds a MeantFor from Id(event.identity) with the meant name and the contact's own name.

I am also adding calledInList, which looks up a non-group Person whose id.id matches. It returns null when that person is not in the list. reachedAgain builds the "Back in touch with" note from the name given. Keeping these as plain functions lets them be tested without the model. Wiring them into heard or AppModel probably still needs a look. Tests should cover blank or whitespace names, equal names after trimming, and groups that share the id.